The Robolectric screen tests in the login and onboarding flow are each written in their own low-level style. They build activities by hand, fish dialogs out of ShadowDialog, click views directly, read toasts through a separate helper, and pull requests off the mock server in a fixed order, with ad-hoc waits. Their doc comments cite journey codes like "J1.7" that mean nothing to a reader. I want these tests to read as plain user steps, use one shared vocabulary, and describe the flow in words, so they are easier to write, review and keep from breaking.

Today the appeal test starts LoginAppealActivity through Robolectric.buildActivity(...).setup().get() and presses submit with performClick. It reads each validation message from Toasts.latest(). After it attaches a picture, it waits with ApiServerRule.await until ShadowDialog.getLatestDialog() is non-null. Then it takes two requests off the server in order: first the upload path, then the complaint path, which it passes through Screens.form. Last, it finds the success dialog, reads tv_content, and clicks sure_one. The sibling tests (ImproveInfoActivityTest, SelectHeaderActivityTest, ForgetPasswordActivityTest) repeat the same pattern with small variations.

The trouble is that each test carries Robolectric and MockWebServer plumbing that has nothing to do with what it checks. The strict takeRequest ordering also ties the test to the exact order and count of calls. If an unrelated request shows up first, the assertion on the path fails even though the screen behaves correctly. The await on "some dialog exists" is a side condition rather than the thing under test. Since these tests already use a Screens helper for forms and next-activity checks, I will grow that helper into the single entry point instead of keeping Toasts separate and adding more one-off utilities.

So in this test I use Screens.start to launch the activity and Screens.tap for clicks. Screens.toast reads the validation messages, and Screens.text(appeal, R.id.tv_number) reads the counter, which should still be "16/160". For the network side, Screens.request(server, path) finds the request by its path suffix and returns its form. The upload only needs to have happened, so assertNotNull on it is enough. The complaint form still has to carry account "10086", information "13800138000" and imgUrl "https://img.example/appeal1.jpg". Screens.until replaces ApiServerRule.await for waiting on the dialog. Screens.confirm reads the dialog's message and presses its confirming button, and the test still checks appeal.isFinishing(). This lets me drop the Dialog, ShadowDialog, Robolectric and RecordedRequest imports.

There are edge cases to watch. Screens.request has to wait for the request rather than assume it has already arrived, because the upload and the appeal run asynchronously after the tap. If it only scanned what had arrived so far, the test would be flaky. Screens.tap probably needs to idle the main looper so that toasts and dialogs show up before they are read. The requestCount of 0 before the picture is chosen still has to hold, so that none of the validation taps sends anything. Screens.confirm has to target the same tv_content and sure_one views the old code used, or an equivalent for this dialog type.

The other tests change the same way. ImproveInfoActivityTest reaches its ModalDialog via Screens.dialog() and finds "user/perfection" by path. SelectHeaderActivityTest swaps tapRow on the sheet's recycler for Screens.pick(1) and asserts the sheet type. ForgetPasswordActivityTest uses Screens.opened(login) to get the started intent. Once nothing imports Toasts any more, it can probably go, but I still need to look for other users. I am also rewriting the doc comments to describe the behaviour rather than cite J-codes.

The test should pin down four things. The validation messages appear in order. No request is sent before a picture is chosen. The upload happens and the appeal carries the uploaded URL. The confirmation text is shown and dismissing it finishes the activity.